The transcript helper that canonicalises device-target id lists takes plain strings, so any string can be passed where a device id belongs. Callers in the sync and crypto code want device ids kept typed end to end, so that an unrelated string cannot slip into a hashed transcript unnoticed.

Right now `targets(label, ids: List<String>)` rejects duplicate entries with a `require` that compares `ids.distinct().size` to `ids.size`. It then writes a format number of 1 and the count through `CanonicalTranscriptWriter`, and its doc says the ids are sorted and length-prefixed. Nothing stops a caller from handing it a blob id, a principal id, or some other string. `Wrap` has the same weakness because its `deviceId` is a `String`. The sync code is moving to `DeviceId`, so I change both signatures to `List<DeviceId>` and `DeviceId` rather than have callers unwrap to strings at each call site.

The remaining body still needs a look. If the sort and the writer calls expect strings, they probably need the underlying string value, and sorting has to stay by that value so the output bytes do not change. Duplicate detection through `distinct()` depends on `DeviceId` equality, which is value-based if it is a value or data class; I should check that. Callers of `targets` and `Wrap` in the crypto and sync code also need updating. A test should pin the exact bytes for a known id set against the earlier string-based output, show that input order does not matter, and show that duplicates still throw IllegalArgumentException.